The pull-to-refresh-only base activity does not build against the refresh library and the view interfaces it implements. It turns refresh on through an unclearly named field, `B`, instead of the library's public API. It looks up the refresh layout in a way the non-null property type does not accept. Several overrides (`postEventBus`, `registerEventBus`, `unRegisterEventBus`, `obtainTitleBarView`, `logViewE`) declare parameter nullability that differs from the interface methods they override. I want this activity to compile and behave as before: refresh enabled, load-more disabled, and the same event-bus, title-bar and logging behaviour. The sibling base activities need the same treatment.

Right now `initRefreshLayout()` registers the activity as the refresh listener, sets `mRefreshLayout.B = true` and disables load-more. The intent is clearly to enable refresh, but `B` is an unclear name rather than the library's public setter. `setEnableRefresh(true)` says what it does and matches how the loading activity will set its own flag. The lazy `mRefreshLayout` calls `findViewById(R.id.refreshLayout)` and relies on inference into a non-null `SmartRefreshLayout`. I'm making the type argument explicit and asserting with `!!`. The KDoc above it already says the lookup must run only after the content layout is set, and that a missing view fails. A missing id now fails with a clear null-assertion error on first access, which matches that comment.

The overrides are the other compile problem. The event-bus methods, `obtainTitleBarView` and `logViewE` must match the nullability of the interface methods they implement. Those interfaces probably declare `Any?` for the event-bus arguments, `ViewGroup?` for the root view and a non-null `Exception` for the logger. I'm aligning the signatures rather than changing the interfaces, because other implementers probably depend on them. The bodies stay the same: they still forward to `com.bumptech.glide.d`, `a_2.e` and `AppLogger.logView`. I still need to check that those helpers accept a nullable argument. For `logViewE`, the exception is now non-null, and nothing in the body reads it, so callers passing null would break; that needs a look at call sites.

`AppBaseRefreshActivity`, `AppBaseLoadingActivity` and `AppBaseLoadingListActivity` get the same fixes, including `!!` on the nullable `mBinding`. A test should confirm that refresh is enabled and load-more is disabled after init, and that a layout without `refreshLayout` fails on first access.